The public method in SubscribeRepository that builds the batch subscription request is named createListCall. The name says nothing about subscribing, and it doesn't line up with its single-line counterpart, createSubscribeLineCall, or with subscribeLines. That makes the request it sends hard to recognise at call sites such as AddSubscribeFragment. The method should be renamed to match the subscribe-line naming, with no change in behaviour.

The repository has a pair of builders. createSubscribeLineCall is private, takes a single int end and calls addSubscription. createListCall is public, takes a List<String> of end city ids and calls addBatchSubscription. subscribeLines delegates to createListCall. The comment on createSubscribeLineCall says createListCall also sends messageType 2 and that the two must be kept in step. The bodies are fine. Only the name of the batch builder fails to say what it does. I'm renaming it to createSubscribeLinesCall, the plural of the single-line builder, so the pairing is obvious. I'm not merging the two builders, because they hit different endpoints with different "end" types.

Since the method is public, every caller has to change with it. subscribeLines calls it, and so does requestSubscribe in AddSubscribeFragment. I still need to search the rest of the project for other uses. The cross-reference comment on createSubscribeLineCall also needs updating, or it will point at a name that no longer exists. Nothing about the request changes, so the start, end and messageType parameters stay as they are. A test only needs to confirm that createSubscribeLinesCall still sends the same batch request, with start, the end list and messageType 2.